The game launcher screen runs in its own process and shows a stale or wrong game list. Games added or removed elsewhere do not appear until the process restarts. In that process the app list is never set up, so third-party apps are not recognised as games. Opening the launcher should always show the current, correctly filtered games.

Right now GameLauncherManager loads its list through load(), which asks AppListManager for the package filter and reads the game package names from it. In the main process the app's async init sets AppListManager up first. The launcher's separate process probably runs no async init, so the filtered names that the third-party test depends on are never prepared. Also, addListener only registers the listener. Once this process has a list, it keeps serving it even when games have changed in another process.

I'll have addListener call refresh() after registering, so each time the launcher screen opens it gets a fresh list. In load(), I'll call appList.initialize() once, and only when neither isAsyncInitDone() nor isAsyncInitRunning() is true, so I don't race or duplicate the main process's init. A flag keeps it to one call per process. The flag is set even when init is skipped, which is fine because async init handles that case. Tests should check that a third-party game shows up in the launcher process and that a second listener sees an updated list.